The home screen's native ad slot is built on a set of ad wrapper classes in the com package: a loader, a request, a failure listener, an error type and a loaded-ad type. These duplicate what the Google Mobile Ads SDK already provides. The activity and the template view that shows the ad should use the SDK's own native ad loading, listener and ad types directly. This removes a layer the project has to keep in step with the SDK, and the loaded ad handed to the template view becomes the SDK's native ad object.

Right now StartRealAppActivity imports AdLoader, AdRequest, AdFailedListener, LoadAdError and LoadedNativeAd from the com package. It builds an AdLoader.Builder with the admob_native unit id and registers a LoadedNativeAd.NativeAdLoadedListener. That listener's onNativeAdLoaded checks isDestroyed() and handles the ad. Failures go through an AdFailedListener whose onAdFailedToLoad calls super. The loadedNativeAd field is typed as LoadedNativeAd. The wrapper mirrors the SDK's API closely, so I can switch to the com.google.android.gms.ads classes AdLoader, AdRequest, AdListener and LoadAdError without changing the flow. The SDK's AdListener has onAdFailedToLoad(LoadAdError), so the existing override and its super call keep working.

There is a name clash. The activity already has a nativeAd field of type NativeAd, probably Facebook's since AudienceNetworkAds is imported. Importing the Google nativead.NativeAd would collide with it. I will spell out com.google.android.gms.ads.nativead.NativeAd in full for the loadedNativeAd field, for the OnNativeAdLoadedListener, and for the callback parameter. TemplateView has no clash, so there it can import the SDK NativeAd normally. Its setNativeAd keeps destroying the ad it held before when it is handed a different one.

Other things to check: the body of onNativeAdLoaded and any later uses of loadedNativeAd need to compile against the SDK type. Any AdsHelper calls that took LoadedNativeAd probably need a look. The wrapper classes can be deleted once nothing references them. A test should confirm three things. First, a loaded SDK native ad reaches the template view. Second, the callback destroys the ad and returns when the activity is already destroyed. Third, a load failure still reaches onAdFailedToLoad.